The auction module keeps its own copies of the tax percentage and the per-player listing limit, next to the same values held in the auction service's settings. The player-facing limit and tax calculations read those copies, not the settings the service actually uses. The two can drift apart, so a player could be told one limit or tax rate while the service enforces another. The module should report exactly the limit and tax that the service is configured with, with one source of truth. Unused scheduler helpers can go as well.

Today `reload()` reads `auction.tax-percent` and `auction.max-listings` into the volatile fields `taxPercent` and `maxListings`. It then passes those same fields into a new `AuctionService.Settings`. `limit(Player)` and `taxBasisPoints(Player)` answer from the fields and never consult the service. The two copies stay equal only as long as `reload()` is the sole path that builds settings. Anything that replaces the service's settings in another way would leave the module's answers stale. Even within `reload()`, a reader on another thread can briefly see new field values while the service still holds the old settings.

I will drop both fields and pass the config values straight into the `Settings` constructor. `limit` will read `service.settings().maxListings()` and `taxBasisPoints` will read `service.settings().taxPercent()`. The permission checks stay exactly as they are: `zenvitro.ah.limit.unlimited` still yields -1, and `zenvitro.ah.notax` still yields 0. Rounding `taxPercent * 100.0` is unchanged. I still need to confirm that `service.settings()` is never null before the first `reload()`. If `limit` or `taxBasisPoints` can run earlier, the module would now fail where it used to return the old defaults.

The `timer` helper in `Scheduler` is probably unused, and I want to verify that before deleting it. A test should reload with chosen config values. It should then check that `limit` returns the configured max-listings for an ordinary player and -1 with the unlimited permission. It should also check that `taxBasisPoints` returns the rounded percent times 100, or 0 with notax. After changing the config and reloading again, both results should follow the new settings.